The Settings tab has a "video guide" entry, but tapping it does nothing, so users can't get to the hearing aid video guide from settings. Tapping it should open the video guide screen. Its ready button should then lead on to the detail screen, whose pages show the guide content and offer a "ready to use" control. This matters because the guide is how new users learn to set up and use their hearing aid.

SettingsFragment wires debounced click listeners for device registration, legal and the other rows in initView. The mbVideoGuide button in the binding gets no listener, which is why tapping it does nothing. VideoGuideActivity already exists, but its companion object is empty, so callers have no launch helper. Other screens such as LegalActivity expose a companion start(context), and I'll follow that pattern. I'll give VideoGuideActivity a start(context) that builds an Intent for itself and calls startActivity. Then I'll add an onVideoGuideClick handler in the fragment and register it with ClickUtils.setDebouncedClickListener using the same 200L window as its neighbours. Building the intent inline in the fragment would also work, but the companion helper keeps launching consistent across the app.

In SettingsTabTest I want a test that walks the real flow. It opens the settings tab and clicks mb_video_guide, then asserts the next started intent targets VideoGuideActivity and builds that activity from the intent. After letting it settle, it clicks mb_ready and builds VideoGuideDetailActivity from the resulting intent. Finally it checks that the ViewPager2 with id viewpager has an adapter with more than zero items and that mb_ready_to_use exists. The guide is probably animated or loaded asynchronously, so the test needs Start.settle pauses before acting. Each activity controller should be closed in a finally block so a failure doesn't leak activities into later tests.